The scroll modifiers include withScrollKind, which tags a screen's modifier chain with a scrolling kind. The tag has no effect on layout, drawing or touch, so it only adds an extra element to chains and misleads readers into thinking the kind does something. I want it removed so the scroll modifiers only offer vertical scrolling that actually clips, measures, shifts and drags, with verticalScroll behaving exactly as before.

Today verticalScroll builds its chain from Clip, then Drag only when enabled, then Layout. Layout measures the content with unbounded height, records the max value as the content height minus the viewport height (never below zero), and places the content at minus the state's value. withScrollKind does something different: it appends a KindElement that holds a ScrollKind and defines only equals and hashCode. It implements none of the draw, layout or pointer roles, so nothing in measuring, drawing or touch handling reacts to it. One alternative would be to give the kind a real consumer, but scroll containers elsewhere are probably moving to their own draggable and scrolling-layout elements, which makes a kind marker redundant. I will delete the function and the element, and trim the class doc so it no longer mentions the kind.

Every call site of withScrollKind has to go in the same step, and I still need to check whether ScrollKind becomes unused and can be dropped as well. Removing the element shortens those chains by one entry. Chain equality and node reuse are probably unaffected, but I will confirm that. A test should pin down that verticalScroll still clips, attaches Drag only when enabled, computes the same max value, and places content at the negative offset, and that the project builds with no remaining references.